The view-binding classes for GradeFormActivity and the other screens and adapter holders look up their view ids through R.ViewIds instead of the standard R.id class that Android generates. These lookups should go through R.id like the rest of the app, so the bindings resolve the ids the layouts actually declare and the project builds consistently.

GradeFormActivity_ViewBinding fills mListView, tree, kaola, listLayout and progress with finder.findRequiredViewAsType, passing ids like R.ViewIds.list and R.ViewIds.progress. Layout ids normally live in the generated R.id class. R.ViewIds is probably a nonstandard alias that has to be kept in step with R.id by hand, so relying on it is fragile. Every call here is a required lookup, so an id that doesn't match the inflated layout fails at bind time instead of leaving a null field. Pointing straight at R.id.list, R.id.tree and the rest removes that indirection. I'm not adding another alias or keeping R.ViewIds as a bridge.

The same switch is needed in every binder that uses ViewIds: ZhenTiListViewHolderBinder, VideoListUnbinder (including the castView call for back), PromptedUpgradeViewHolderBinder, and the group holder bindings, where the import of R.ViewIds becomes an import of R. This file already refers to R.ViewIds through R, so its imports probably need no change. Field names, view types and description strings stay as they are. Whether anything still refers to R.ViewIds, and whether it can go, still needs a look. A test should inflate each layout and bind it, checking that every required field ends up non-null and of the expected type.